Version strings that attach "rc" straight to a digit, such as "1.0rc1", compare wrongly, because the digit and "rc" end up fused in a single token like "0rc". "1.0rc1" should compare the same way as "1.0.rc1" or "1.0-rc1". Pre-release ordering should not depend on whether a separator is written.

Today `normalize` lowercases the string, turns dashes into dots, and inserts a dot only after "rc". So "1.0rc1" becomes "1.0rc.1", and splitting on dots gives "1", "0rc", "1". The minor component is then the mixed token "0rc" rather than the number 0 followed by an "rc" marker. Whatever the comparison loop does with a non-numeric token probably treats it differently from a plain "0", so "1.0rc1" and "1.0-rc1" end up unequal and ordered inconsistently.

My fix is to also split "rc" off a digit that comes right before it, using a lookbehind on a digit, and to run that before the existing rc-dot insertion. Then "1.0rc1" becomes "1.0.rc.1". Requiring a digit keeps a dot that is already there from being doubled: "1.0.rc1" stays "1.0.rc.1", and "1.0-rc1" becomes the same. The comment above the split needs updating to match. Tests should check that all three spellings compare equal, and that the rc still sorts below the final "1.0".